The V2 threads screen no longer compiles against the updated shared helpers: the pixel-conversion utility and the box-selection popup adapter have changed shape. The screen should build again and keep behaving the same, with a flat toolbar while the custom toolbar shows and a popup listing the messaging boxes.

When the custom toolbar becomes visible, ThreadsFragmentV2 zeroes the activity toolbar's elevation by assigning ScreenUtils.dpToPx(0f) straight into a Float property. That probably no longer type-checks because dpToPx now seems to return a whole pixel count rather than a Float. I convert the result with toFloat() at this call site rather than changing the helper back, since other callers probably rely on the integer form now. A value of zero is exact either way. The comment about restoring the elevation saved in initToolbar is still true, but I should check that initToolbar does not call dpToPx the same way.

In updateBoxSelectionPopupAdapter, the mapped popup items go to boxesAdapter through setItems(items). The adapter now appears to expose items as a Kotlin property, so I assign boxesAdapter.items instead. The click listener is still replaced on each render, so positions keep indexing the same boxes list. A test should check that the popup shows one entry per box and that tapping a position selects the matching box.